On the set-wallpaper page, two things go wrong. Each time the page resumes while online, say after returning from the picker or settings, another RevMob ad strip is stacked onto the ad area. And after the user answers Yes to the rating prompt, the same page keeps showing the prompt until it is reopened. Each problem should happen at most once.

Right now onResume checks connectivity, and whenever the device is online it builds a new strip with ad.layout_strip, adds it to layout and calls ad.RevMobBanner. The views survive pause and resume, so every pause/resume cycle adds one more strip. I am guarding that block with strip1 == null so the strip is created only once per instance. I am not removing it on pause, because that would mean more churn and would reload the banner. The visibility switch between OnNetButtonsLayout and OffNetButtonsLayout still runs on every resume, so the buttons still follow the current network state.

The rating flag isfirest is read from the RATEME preference only in onCreate. When the user presses Yes, the preference is committed as false, but the field stays true, so the live instance still shows the dialog. I will set isfirest to false in that handler as well and update the onCreate comment to say so. Tests should check that the ad container still holds two children after pause().resume(), and that clicking the offline set button on the same page after Yes shows no dialog.